The read-page cache asks the read manager for summary lists and pages through `requestList` and `requestPage`. The manager still names these entry points differently, so the callers do not line up and the build breaks. The manager should answer to those names with its current behaviour.

`ReadPageCache` calls `dataManager.requestList(...)` with nine arguments (int, String key, long, int count, long id, boolean, int instance, two booleans). It also calls `dataManager.requestPage(...)` with seven (String key, long id, int count, int instance, three booleans). Those shapes match the read manager's `requestSummaryWithCache` and `requestSummaryLoad` exactly. So the fix is to rename those two methods, not to add forwarding wrappers beside them. Wrappers would leave two names for one operation. The parameter names are unclear (`log`, `mark`, `cid`) and don't match how callers use them, but I keep the signatures and bodies as they are. Only the names change.

Behaviour must stay the same. Without `useCache`, `requestList` sends nothing and reports a completed result with -1 and no items. If the instance id (the `log` argument) is already in `requestingSummaryIds`, `requestPage` reports incomplete with -2 right away. Before renaming, I need to check that the manager has no existing `requestList` or `requestPage` overload that would clash. I also need to update any other caller of the old names. Tests should cover both callbacks and confirm the cache's calls now resolve and compile.